The HTML regex helper class is hard to read because its locals have placeholder names. The loop flag is called result1, one compiled pattern is p1, and the methods that rebuild image tags and strip anchor tags hold their three capture groups in tmp, tmp1 and tmp2. A reader has to go back to each regular expression to work out which group is the prefix, the matched name and the suffix. I want these locals to say what they hold, so the code is easier to review and maintain. Behaviour and output must stay exactly the same.

The class does its HTML processing with regular expressions. One method walks matches with a find loop and appends an empty replacement for each one, then appends the tail, which strips every match. Another method pulls the quoted src value out of an img tag. The transformTohtml family finds a match, takes capture groups 1, 2 and 3, wraps the middle group in an img tag with the value run through TextUtils.htmlEncode, and then calls itself on the new string with the same Pattern. The transformTohtmlA pair does the same thing but joins only groups 1 and 3, so it drops whatever group 2 matched.

Nothing is broken. The problem is readability. Names like tmp, tmp1 and tmp2 say nothing about their role, and the same three-line block appears five times. A reader has to work out the group meaning again in each method. The numeric suffixes on result1 and p1 suggest another variable exists that they must be told apart from, which is not the case in those methods. In the src extraction, the only Pattern is p1, and the find loop has a single boolean.

I'm going with a plain local rename. Group 1 becomes before, group 2 becomes name and group 3 becomes after, because the concatenation puts the middle group between the other two and probably inserts it as the image name. result1 becomes result and p1 becomes p, which matches the p/m pattern the neighbouring methods already use. I considered pulling the repeated three-line block into a shared helper. That would change the structure and the recursion paths, which is more than readability needs, so I'm leaving it for now.

In the transformTohtmlA methods, group 2 is read but never used, before and after alike. I'm keeping the name local anyway. Giving group 2 a name shows that the middle group is matched on purpose and thrown away, and removing it is a separate decision. The m.group calls and their indices stay the same, so no exception or matching behaviour changes. Each new name is unique within its method, so nothing gets shadowed. Renaming p1 to p in the src method needs a look to make sure no other p is declared in that scope. The recursive calls still pass the same Pattern object p.

These are locals only, so no signatures change and no other code in the project needs updating. The public method names, including transformTohtml and transformTohtmlA, stay as they are. The comment about src needing to be quoted still describes the expression accurately and stays next to it.

Tests should confirm the output does not change. For the tag-stripping loop, input with several matches should come back with all of them gone and the surrounding text kept. For src extraction, a quoted src made of word characters, slashes, hyphens and dots should be returned, and any other input should give an empty string. For transformTohtml, input with more than one match checks that the recursion wraps every name and that the wrapped name is HTML-encoded. For transformTohtmlA, a string should lose its middle group at every match. Running the same inputs before and after the rename and comparing the strings covers it.